The comp-off 2-hours screen builds its time pickers with a bare number as the dialog theme, and it sets the date picker's earliest date with an odd sum of two large constants. Neither is readable, and the arithmetic looks like a mistake. I want both expressed clearly, with the same theme and the same roughly-one-month limit users see today, matching the other leave and on-duty screens.

Both TimePickerDialog constructions in Compoff_2hrs pass the literal 4 as the theme. That value corresponds to AlertDialog.THEME_DEVICE_DEFAULT_DARK, so I use the named constant, which needs the AlertDialog import. The dialogs should look exactly as they do now. In the DatePickerDialog fragment, setMinDate subtracts 2134720512L and then adds -514967296L. Together that is 2649687808 ms, about 30.7 days, which matches the comment about roughly the last month. Splitting it into two pieces only hides the value. Because c.getTimeInMillis() is a long, the sum is already evaluated in long arithmetic, so there is no overflow. Folding it into a single 2649687808L literal keeps the result identical.

I could round this to 30 * DateUtils.DAY_IN_MILLIS, as the two-day limits elsewhere now use DateUtils. That would move the earliest selectable date by most of a day and change what users can pick, which this cleanup should not do. So I keep the exact value here, as Apply_new_Compoff and eep_Leave do. The other screens' theme literals and day arithmetic get the same treatment. A test should confirm that the theme constant equals 4 and that the picker's minimum date is exactly the current time minus 2649687808 ms.